Some local variables in the deploy interchange model wrapper have names that say nothing about what they hold. "pen" holds the operation's stored graph layout XML. "nachildren" holds an LDAP structure's structural object class OIDs. A reader has to trace each call to find out what these values are. The names should describe their contents, and behavior must stay exactly the same.

In the graph layout block, the result of reading the operation's "GraphLayout.xml" file resource is stored in a variable called pen. That variable is null-checked, then deflated and Base64 encoded into an InterchangeDataRow. In updateLdapSourceSearchParameters, the array returned by getStructuralObjectClassOids is called nachildren. It is null- and length-checked and then looped over to fetch search parameters per OID. Neither name says what it holds, so I rename them to graphLayoutXml and structuralClassOids. Those names match the resource name and the getter they come from. This goes along with similar renames in DocReader, JbNode, NodePatternMatchMaker and FileUploader.

Both variables are locals, so nothing outside their methods can depend on them. I rename every use: the null check, the deflate call, the early-return guard and the for-each. That way no stale reference is left and no field gets shadowed. I leave the loop variable sparam_oid and the tab indentation alone so the change stays a pure rename. The conditions, the early return when the array is empty, and the data row contents stay the same. Compiling will confirm the rename is complete. Existing tests of graph layout export and LDAP search parameters should pass unchanged; no new test is needed.